The dialog styling helper that every dialog show listener calls has a vague name, so anyone reading a call site cannot tell what it does to the dialog. It should be named for its single effect: turning off all-caps button text. Dialog behaviour must stay exactly the same.

In `DialogShowListener.onShow`, every branch (`DIALOG_TYPE_UPDATE`, `DIALOG_TYPE_LOGIN` and the fallback) calls the `applyStyle` extension from `app.dormetor` on the `DialogInterface`. The fallback branch also sets `isAllCaps = false` on the negative button when the dialog is an `AlertDialog`. Because of that second step, I have to go to the helper's definition to learn whether `applyStyle` already covers caps or does something wider. As far as I can tell, all it does is disable all-caps text. A name that says so makes the call sites read correctly. I am renaming it rather than inlining its body, since three branches call it and inlining would copy the same code three times.

This is a pure rename, so the branch structure, the `AlertDialog` type check and its comment stay as they are. The extension's definition in `app.dormetor` needs the new name, and I still need to search the project for any other callers or imports of `applyStyle` so the build does not break. A test should confirm that dialogs of every type show buttons without all-caps text after `onShow`, exactly as they do now.